In the doctor item view's binding code, the name `bean` means three things: a good-at entry inside the chip loop, the evaluation stats after it, and, according to an existing comment, a field as well. A comment has to warn readers about the shadowing. Each value should have its own clear name, and the view must behave exactly as before.

Right now the binding code loops over `getGood_at()` with a loop-local `GoodAtBean bean`, inflates a chip per entry and sets its name. It then declares `EvaluationRecordStatBean bean` for `getEvaluation_record_stat()`. A comment there admits this local shadows a `bean` field and that "from here on, bean means the evaluation stats." The compiler accepts it because the loop variable's scope has ended, but anyone reading or editing the method can easily confuse the field, the good-at item and the stats object. Needing a comment to explain the shadowing is the sign that the names are wrong.

I'll rename the loop variable to `goodAt` and the stats local to `evaluationStat`, and delete the comment, which no longer has anything to explain. I'm not renaming the field itself because other members probably use it, and renaming it would widen the change. Nothing else changes. Chips are still added one per good-at entry, and `mRatingBar` is still hidden when the stats are null or `getRecords()` is empty. Tests only need to confirm those outcomes stay the same.